The membership data observer still depends on the in-house logging helper and on a terse, unclear adapter call to refresh the function-power list. The project is moving to the shared utility library and readable adapter method names, so this observer should log load failures and loading states through the standard logger and refresh its list through the clearly named adapter API.

Right now the observer handles three resource states. On success it works out the selected membership index, passes that entry's getFunctionPowerList() to the activity adapter through getAdapter().F(...), and moves the vpCardBanner to that index without animation. On failure it logs "加载失败---" plus the message through Logger.log, and while loading it logs "加载中-----". The sibling observers are being moved from app.display.Logger to LogUtils. Their adapter calls are also changing from F(...) to setList(...), so this file has to follow or it will stop compiling once the old helper and accessor go away.

I swap Logger.log for LogUtils.d and keep the message text exactly as it is. Debug level seems right for what are only diagnostic messages. The activity accessor becomes getMAdapter() and the call becomes setList. I should confirm the activity really exposes getMAdapter() and that the adapter's setList replaces the data, since that was probably what F did. I am also adding a CollectionsKt import, and I need to check it is actually used. A test should check that a success result shows the selected tier's power list and moves the banner to that index.